When posting a comment on an ad detail screen, a server response whose status isn't "1" shows nothing. The loading indicator just disappears and the user gets no feedback. The server's message should be shown, matching how loading the ad detail and its comments already handle a failed status.

Right now the comment-posting call in AdDetailAdvancedVM dismisses loading, and its success branch checks whether the BaseDataModel status equals "1". If it does, it switches to the Main dispatcher and calls updateAfterComment. Any other status falls through silently. The comment there even states that this differs from getAdDetail and getAdComments, which show the server message. Unknown errors already go to eventListener.showMessageDialog, so only the non-"1" success case is left mute.

My plan is to add an else branch that passes the body's message to eventListener.showMessageDialog, the same way the sibling calls do, and to reword the comment to match. I'm not making the dialog call on Main because the UnknownError branch in this block also calls showMessageDialog directly. If the body or its message is null, a null gets passed, so I need to check how showMessageDialog handles null. A test should confirm that a non-"1" status triggers showMessageDialog with the server message and does not call updateAfterComment, and that status "1" still refreshes without a dialog.